In ReportDataPMIX2Mapper, the code that fills in a missing dispenser address from the dispenser's organization primary contact information uses misleading local names. The first contact entry is called prescriberInfo even though it belongs to the dispenser. In one place the list holding those entries is named PrimaryContactInformationType, which is capitalized like a type. This makes the dispenser fallback easy to mistake for prescriber handling when reading or changing it. The variables should be renamed to say what they hold, with mapping behavior left exactly as it is.

In ReportDataPMIX2Mapper there are two fallback blocks that run when address is null. Each reads dispenserType.getOrganizationPrimaryContactInformation() and takes the first entry if the list is non-empty. The first block then goes through getContactEntity().get(0).getEntityRepresentation() and checks for an OrganizationType. The second loops over getContactMeansAbstract() looking for an element whose local name equals "ContactMailingAddress", ignoring case. Both blocks call that first entry prescriberInfo, which looks like a copy-paste leftover from the prescriber mapping. In the first block the list is also named PrimaryContactInformationType, which reads like a class name rather than a variable.

The fix is a rename only. In the first block I name the list contactInformationList so it matches the second block, which already uses that name. In both blocks the entry becomes dispenserContact. Keeping the names the same across the two blocks makes it obvious that they read the same source. I am not merging the blocks into a shared helper, because that would widen a naming fix into a structural change. I am also not renaming entytyRepElemList in this pass. The null checks, the size() > 0 guards, the get(0) choice and the case-insensitive comparison all stay as they are. That includes the existing behavior where a null list from getOrganizationPrimaryContactInformation() is not guarded.

Related code gets the same treatment. In FederatedFHIRQueryService, mapHubResponse takes a single Future but the parameter is named futures, so it becomes future. Since nothing observable changes, existing mapper tests should pass without edits. What matters for tests is that a dispenser with no direct address still gets one from the organization representation or from ContactMailingAddress in the primary contact information. Covering that path is worth doing if it is not tested already.